Several screens still reach through the app's user manager for things that belong to the forum web session, such as image selections, post and reply drafts, posting, replying and user thread URLs. The reply-input fragment's selected-image count and clearing should go through the web auth model instead. This keeps every caller on one owner of that state.

In onResume the reply-input fragment asks AppContext.INSTANCE.getUserManager() for the tertiary picture list. It shows the count badge when that list is non-empty. Its clear routine also calls clearTertiaryList on the user manager after blanking the text field. The posting, reply and forum user screens and the grid picture fragment are moving their primary, secondary and tertiary list access, draft calls, posting and URL lookups to getWebAuthModel(). The grid fragment writes the tertiary list, and this fragment reads and clears it. If this fragment stayed on the user manager while the others moved, it could read a list that nothing writes any more.

So I switch both calls here to getWebAuthModel() and keep the null and size checks and the visibility handling as they are. I still need to confirm that the web auth model exposes getTertiaryList and clearTertiaryList with the same behaviour. A test should pick images through the grid fragment, resume this fragment and check that the badge count matches. It should also check that clearing hides the badge and empties the list the grid fragment sees.